A list sync empties the local table before it reads the response. If the download is cancelled or the response breaks part way, the user is left with an empty or partly filled table instead of the rows they had. Once cancel has been called on a sync service, later downloads on that same service also stop at the first item. The stored rows should change only when a full list arrives, and a cancelled service should still be able to download again.

Right now the ACTION_DOWNLOAD_LIST branch of onParseResponseStream calls database.truncate(targetClass) and then inserts each array element as it is read. Nothing groups these writes. When isCanceled trips and the branch returns null, or when a parse or reflection exception lands in the catch, every row deleted so far stays deleted and every row inserted so far stays inserted. isCanceled is a plain field that is never cleared. After one cancel, each later request sees it set and stops straight away. The cancel probably arrives from a different thread than the parsing, so the field should also be volatile.

I'll clear isCanceled in onRequestStart, where the session cookie is also set, so every new request starts out uncancelled. The truncate and the insert loop will go inside a transaction. setTransactionSuccessful is called only after endArray, and endTransaction sits in a finally. That way the early return on cancel and any thrown exception both roll back. This needs beginTransaction, setTransactionSuccessful and endTransaction on LocalDatabase. truncate also runs VACUUM, which SQLite refuses inside a transaction, so truncate has to skip it when a transaction is open. I still need to check that callOnObjectDownloadComplete doesn't let listeners assume a row is committed before the loop ends. The test should run a download, cancel, and run it again on the same service, then check that the second download completes and the table holds the full list.